Code that maps the current network state to a statistics net type compares `NetState.getNetworkType()` against bare integers (3, 1, 0). Nothing says which number means disconnected, Wi‑Fi or mobile. The checks should read by meaning, with behaviour exactly as today, so they stay correct and readable.

`getNetType` reads `NetState.getInstance().getNetworkType()` and compares it with 3 for "not connected", 1 for Wi‑Fi and 0 for mobile. It then returns `NET_TYPE_NOT_CONNECT`, one of the Wi‑Fi variants, `NET_TYPE_MOBILE`, or 0 if nothing matches. The bare numbers 1 and 0 also appear in `UserTrackManager.getNetWorkType`, and 1 in `NetworkStatistic.isNeedToPing`. The meaning of each number lives only in NetState, so readers have to guess. If the encoding ever moves, these call sites drift silently.

I'll give the values names on NetState and use those names in every caller, rather than adding local constants in each class. Keeping the meaning next to `getNetworkType` avoids a second copy that could disagree. The named values must equal exactly 3, 1 and 0, or every branch changes.

The Wi‑Fi branch in `getNetType` maps `IM_EXTERNAL` to `NET_TYPE_WIFI_INTERNAL`, which looks inverted. I'm leaving that for a separate look so this change stays behaviour-neutral. A test should pin down, for each network type and internal mode, the value that `getNetType` returns, including the fall-through to 0.